The events storage code calls its dependencies through short, meaningless names such as o_2 with methods a, k, f and i, and K.c_2 with methods a and b. No reader can tell what an event payload is or what the equality and hash helpers do. This makes the entity, the DAO and the insert adapter hard to review or change. The code should refer to the analytics event, Room and the null-safe equality and hash helpers by their real, descriptive names. Behaviour must stay exactly the same.

Today EventEntity.fromPayload takes an o_2 and calls a(sessionId) to get the body, then k(), f() and i() for the type, event id and time. equals and hashCode go through K.c_2.a and K.c_2.b. From how they are used, the payload is the Urban Airship analytics Event: createEventPayload(sessionId) gives the body, and getType, getEventId and getTime give the fields. The c_2 helpers act like a null-safe equals and a varargs hash, which is what ObjectsCompat.equals and ObjectsCompat.hash provide. I'll switch to those names and drop the odd import. The body is still parsed with JsonValue.parseString, so invalid JSON still throws JsonException. eventSize is still the UTF-8 byte length of the body, as the doc comment says.

I could wrap the old names in small local helpers, but that keeps the opaque layer around. Naming the real types directly removes it. The same renaming has to reach the DAO and the insert adapter. EventInsertAdapter should extend EntityInsertionAdapter and bind through SupportSQLiteStatement: bindLong, bindNull and bindString at the same positions 1 to 7, and createQuery and bind in place of d and g. EventDao_Impl should use RoomSQLiteQuery.acquire/release, DBUtil.query, SharedSQLiteStatement.acquire and JsonTypeConverters. The EventDao base class those implement also needs a look.

A test should pin down three things. First, fromPayload with a body holding "é" should give a byte count larger than the char count. Second, fromPayload with an invalid body should throw. Third, two entities with equal fields, including null type or sessionId, should be equal and have the same hashCode, and changing any one field should break equality. An insert round-trip should also show that an id of 0 is still stored as a fresh row.